In the life-circle settings screen, the shield-setting helpers use parameter names like `z` that say nothing about what they hold. One of them is an int named like a boolean. Readers can't easily tell what each value means or what gets sent as the request's `type`. The names should say what the values are.

Today `submitBanToFriend` and `submitBanFromFriend` each take a boolean named `z` and map it to 1 or -1. `submitShieldSetting` then takes that result as an int, also named `z`, and puts it into the `type` request parameter alongside `shieldType`. Sharing one name across a boolean and an int is confusing. The Javadoc already describes the boolean as the checked state ("Checked sends type 1 and unchecked sends type -1"). So I'll call the boolean `checked`. I'll call the int `type`, matching the "type" key it is sent under.

This is only a rename. The 1/-1 mapping, the `shieldType` values of -1 and 1, and the request building all stay as they are. The methods are private, so no callers outside this class need touching. I'll update the two ternary uses and the use inside `String.valueOf`. The existing comment about switches not being reverted on failure describes behaviour I'm not changing. No new test logic is needed, though a check that checked/unchecked still send type 1/-1 for each shieldType would confirm nothing moved.